The transfer-to-my-hostel screen builds its POST form bodies and its JSON parser through types with unclear names: a `u_2` builder with single-letter methods, and a `GsonParser` type. The same pattern appears across the hostel screens. The code is hard to read and does not line up with the HTTP and JSON libraries the rest of the app is moving to. This screen should use the libraries' own public form-body and Gson types directly. Every request must send exactly the same fields, values and order, and response parsing must behave as it does today.

Right now three methods in `TransferToMyHostelActivity` build request bodies the same way. Each creates a `u_2.a_2` builder, chains `.a(key, value)` calls and finishes with `.c()`. The result goes to `OkHttpRequestHandler.makePostRequest` along with a URL from `apiProvider` and a `ResponseCallback`. The three methods are:
- the hostel profile lookup, which sends OfficeId, Language and checkey;
- the merit profile request, which adds uid, AppKey and ProfileNumber;
- `getStudentsInHostel`, which sends OfficeId, uid, AppKey, Language and checkey.

Two of the success handlers read `resList` and put `HelpUtility.getGsonInstance()` into a local typed as `GsonParser`. What `u_2`, `a_2`, `.a` and `.c` mean is unclear from the code itself. Readers have to guess that they form a key/value form-body builder.

The sibling screens are switching the same construct to OkHttp's `FormBody.Builder` with `add` and `build`. They are also calling `fromJson` on whatever `getGsonInstance()` returns, which suggests that `HelpUtility` hands back a real Gson object. If this activity keeps the old types, it stays out of step with those files. It probably stops compiling once the surrounding signatures settle on the library types. So the fix here is a straight one-to-one mapping:
- imports move to `okhttp3.FormBody` and `com.google.gson.Gson`;
- each `.a` becomes `.add`, and `.c()` becomes `.build()`;
- the `gsonParser` local becomes a `Gson`.

I keep the variable names `formBody` and `gsonParser` so the rest of each method is untouched.

I considered a small shared helper that takes a map of fields. I also considered changing `makePostRequest` to accept plain parameters. Either would shorten the code, but it would also change how bodies are assembled across many screens at once. It would also make this file drift from the siblings, which use the builder inline. A mechanical rename keeps the change easy to review and keeps behaviour identical.

The edge case that worries me is null values. OkHttp's `FormBody.Builder.add` rejects a null name or value. `officeID`, `profileNumber`, `getOfficeId()` and `getUid()` could in principle be null. I don't know whether the old builder tolerated nulls, so that needs a look before I assume the behaviour is unchanged. I also need to confirm that field order and the exact key spellings, such as the lowercase "checkey" and "uid", carry over unchanged, since the server may be sensitive to them. Inside the loops that walk `resList`, any calls made on `gsonParser` probably use the old single-letter method names. Other files replace `i(...)` with `fromJson(...)`, so I should check those calls here and bring them in line too.

Beyond this file, `makePostRequest` has to accept a `FormBody` or its `RequestBody` parent. `HelpUtility.getGsonInstance()` has to be declared as returning `Gson`. The remaining screens that still use `u_2` or the old parser type need the same treatment, or the build breaks wherever the old types disappear.

A test should capture the body built for each of the three requests and assert:
- the encoded field names, their values and their order;
- that the URL passed for each request is still the matching `apiProvider` URL.

Another test should feed a sample `resList` payload through the students-in-hostel handler. It should check that `allottedRoomDetailList` is cleared and refilled with the same parsed entries as before. It should also check that repeated calls do not leave duplicates.